The data-access methods in CAD_OPE_Importacion hide database failures. When a BBDDCiceroException is raised, each method prints the stack trace and returns null. Callers cannot tell a database error apart from an empty result, so they carry on and usually fail later with a NullPointerException far from the real cause. Sometimes they quietly carry on with missing data. Every one of these methods should instead report a database failure to its caller as an error that cannot be missed, keeping the original exception as the cause. Nothing about the normal, successful path should change.

Every data-access method in CAD_OPE_Importacion follows the same pattern. It does its work inside a try block, catches BBDDCiceroException, calls e.printStackTrace(), and returns null. That turns every database failure into a null return value. The only sign that anything went wrong is a stack trace on standard error. From the caller's point of view, a dropped connection or a broken query looks just like "nothing found" or "no object produced".

The cause is that the exception is swallowed at the lowest layer. Any caller that dereferences the result gets a NullPointerException somewhere unrelated, and the original database error is lost from its stack. A caller that checks for null may treat the failure as a legitimate empty case and continue an import with incomplete data. That is probably worse than crashing.

One option the code itself suggests is to declare BBDDCiceroException in each method's throws clause and rethrow it. That would change the signature of every method in the class. It would also force every caller, probably across several layers, to add handling or declarations. That is a much wider change than this file, and it is one I don't want to take on blindly. Another option is to return an empty collection or some sentinel. That still hides the failure, and it only fits the methods that return lists. So I'll wrap the checked exception in a RuntimeException, passing e as the cause. The signatures stay the same, no caller needs to be edited to compile, and the failure now travels upward with the full original stack trace attached through getCause(). I'll leave the printStackTrace() call in place, because it doesn't hurt and it keeps the existing log output.

Some edge cases need a look. In a method that returns a value, a throw satisfies the compiler in the catch branch just as the return did, so each method still compiles. Code that currently checks for null specifically to handle database errors will now get an exception instead. Any such place is probably relying on the swallowing behaviour, and it should catch RuntimeException, or better inspect the cause, if it really wants to recover. The class extends GestorTransaccion, so I also need to check whether any transaction handling, such as rollback or release, depends on these methods returning normally. An unchecked exception could now escape past cleanup code that lives outside the try.

The change is the same one-line replacement in each catch block, applied consistently to every method in the class, so that no single method keeps the old silent behaviour. No other file needs to change in order to compile. Still, callers that branch on a null result from these methods deserve a review, because that branch now only means a real empty result, if it can happen at all.

A test should make the underlying access layer throw BBDDCiceroException for each method. It should then assert that a RuntimeException comes out and that its cause is the very same exception instance. It should also check that the success path still returns what it returned before. Null should no longer ever come back because of a database error.